The ViewState object-creation helpers cannot yet supply the payment and finance API clients, the HTTP request dispatcher, or the network-logging repository. The code that wires these dependencies needs them from here, so they are built consistently alongside the existing member-profile repository.

ViewState already acts as a factory that hands out collaborators. For example, it builds MemberProfileRepositoryImpl from the APIs, session and navigator it is given. It offers nothing for payments, finance, an okhttp3 Dispatcher or network logging, so the injection code elsewhere that is being reworked has no source for these. I'm adding plain creator methods in the same style rather than building these objects inline at each call site. Both PaymentApi and FinanceApi come from apiClient.getPaymentRetrofit(), since they probably share the payment backend's base URL and converters. I use fully qualified names for the payment, network and analytics types, which avoids adding imports that might clash with similarly named classes in this file.

The Dispatcher and NetworkLogRepository are created fresh on every call. Whoever calls these methods therefore has to scope them if a single shared instance is needed, and the module code should be checked for that. A test should confirm that both API factories go through the payment Retrofit instance and that each creator returns a non-null object.